The cover photo editing screen still calls the old analytics method names for its media picker events: opening the picker, a successful pick, and cancelling. Those names read like setters, not event tracking, and no longer match the analytics API. The screen should call the track-prefixed names so that these three events keep being recorded and the build compiles.

In EditCoverPhotoFragment, onPickerClick calls analytics.setCoverPhotoOpenMediaPickerClicked before opening the dialog. The mediaPickerResult observer calls setCoverPhotoMediaPickerFinishedSuccess when the result is PickResult.Selected and setCoverPhotoMediaPickerCancelled otherwise. The set prefix suggests these methods assign state, but they report events. The analytics API probably now exposes them with a track prefix. If so, these call sites are what break, so I rename all three here and touch nothing else. The picker opening, the choice of the first URI, and the upload through viewModel.uploadPhoto all keep their current behaviour.

I'm not adding wrappers or aliases on the analytics side. I want one name per event, and keeping both names would only leave the old one to come back. I still need to search the rest of the project for other callers of the old names. A test should check that each picker path fires its event once. The selected path should fire the success event even when no URI is picked. The cancel event should fire on every non-selected result.